The video details screen crashes whenever one of its server calls returns a response with no body. This happens on an HTTP error or when the server sends something that cannot be parsed. It affects deleting a post, the token call, like/unlike, and loading the video details. Each of these currently throws a NullPointerException and takes down the app. The screen should survive an empty response. A failed delete should tell the user something went wrong. The other calls should ignore the bad response and leave the screen as it is.

Every Retrofit callback in this screen goes straight to response.body().getStatus() in onResponse. Retrofit calls onResponse for non-2xx replies too, and in those cases body() returns null. The same happens when the converter yields nothing. So a 500 from the server, or an empty payload, turns into an NPE on the main thread rather than a handled failure. The four callbacks involved are DeleteMyVideoResponse, LogoutTokenResponse, Like_UnlikeResponse and VideoDetails_Response.

I'll guard each one where it reads the body. In the delete callback, progressBar.hide() already runs first, which is right. After it I return early on a null body and show a short Toast, because the user asked for an action and deserves feedback. The logout-token callback only evaluates the status and throws the result away, so a plain early return is enough. The like/unlike and video-details callbacks already branch on getStatus(), so I fold a null check into that condition. A null body then just skips the success path. I considered checking response.isSuccessful() instead, but a 2xx with an empty body would still crash, and null is the condition that actually matters here. I'll keep the change to the callbacks in this file.

One edge case: when the details call fails, soundfile and isPermission stay at their previous values. That means soundfile stays null, and whatever reads it later probably needs its own check. A test should mock each call to return a null body and confirm there is no crash. For delete, it should also confirm that the Toast appears and that CustomModel.Delete_post is not called.